Service calls built through FTRetrofit lose their parameters. A method whose keyed arguments end with a callback sends none of them, and a method with no parameters at all fails instead of sending its request. Plain form posts through FTHttpConnection also go out labelled as XML, even though their body is URL-encoded form data. Keyed arguments should reach the server whenever a trailing callback is present. A no-argument call should still post the common parameters. Form posts should declare the form content type. A regression test in EventsTest should cover all of this against the stub collector.

In FTServiceInvocation, arguments are mapped into the JSON body only when the number of @HttpKeyName keys equals args.length. A method like pingBack(action, callBack) has one key and two arguments, so nothing gets mapped. The callback lookup then reads args[args.length-1] without checking for null. For a method such as ping(), args is null, so the call throws instead of posting. Separately, FTHttpConnection sets Content-Type to "text/xml; charset=UTF-8" before calling request, which is wrong for a form body.

I want to keep the "every argument has a key" rule rather than mapping whatever keys happen to exist. The comment in the invocation handler states that rule, and a half-annotated method should not quietly send partial data. So I allow exactly one unkeyed trailing argument, and only when it is an FTHttpCallBack. The callback lookup gets a guard against null or empty args. The form Content-Type becomes application/x-www-form-urlencoded with UTF-8. There is also an edge case in the connection's error handling: if a callback throws after a response code has been read, that exception should not be reported back as a request failure. I print its stack trace and return when responseCode is non-zero.

In EventsTest I declare a small PingService interface with ping() and pingBack(@HttpKeyName("action") String, FTHttpCallBack). I build it with FTRetrofit as a POST service carrying HttpServiceHeader and FTCommParams. The callback writes code, Content-Type and body into a LinkedBlockingQueue. This needs the imports for the http classes, HashMap and LinkedBlockingQueue.

The test should pin three things. First, the keyed call's answer contains "\"action\":\"pingback\"". Second, the no-argument call still reaches the collector with a body that has "device", which probably comes from the common params. Third, a form post of k to "v w" answers with the bracketed form content type followed by k=v+w, which confirms both the header and the encoding. I am relying on assertAnswered200 and awaitBody from CollectorSupport, and I should check that they match on substrings the way I expect.